Saved searches are converted from the encoded filter the backend returns, but nothing checks what happens when that filter has an empty price-type list and no maid bedroom or bathroom fields. Such a saved search should still appear in the list with its title, no price type and both maid flags off, not fail or show wrong values. A unit test should lock this in.

The saved-search list comes from SearchRequest.getSearchRequestListConverted, which takes a GetSavedSearchesResponse.GetSavedSearch holding SavedSearch items. Each item carries its filter in filterEncoded, and that filter is probably Base64-encoded JSON that gets decoded into a SearchRequest. Older or minimal saved searches can have "priceTypes":[] and no maid bedroom or maid bathroom keys at all. That is where conversion is most likely to break, for example by taking the first price type from an empty list or by leaving the maid flags null. I am only adding coverage, so I still need to read the converter to confirm it behaves as the test expects.

I am putting the test in GraphqlMapperTest, next to the other mapper tests. I encode the filter with android.util.Base64 and NO_WRAP so it has the same form as real data. That needs the Android classes the class's existing runner probably provides. I feed a realistic response through the public converter rather than calling an internal step directly. The test should pin four things: single() on the result, so exactly one entry comes out; the title "Apartemen" is kept; priceType is null for the empty list; and maidBedroom and maidBathroom are non-null and false. Asserting false through !! also makes the test fail if the converter ever returns null for either flag.